The party assessment test checks only the quarterly total ("280") and never checks the four category scores or their ratios. A wrong breakdown could pass unnoticed. The test should confirm that the parts add up to the total and that each ratio is positive.

Right now the test fetches the quarterly assessment through getPartyQuarterAssess and asserts only that getParty_total() equals "280". The bean also carries the four category scores (getParty_zch, getParty_xxjy, getParty_zdl, getParty_yxl) and a ratio for each. None of those are checked, so a parsing or mapping mistake in any category would slip through as long as the total string is right. The category names are unclear to me, but the test only needs to relate them to each other and to the total.

I'll keep the result in a local variable so the bean is read once. The category values come back as strings, so I'll parse each with Integer.parseInt and assert that their sum is 280, which ties the breakdown to the total. For the ratios I'll assert that all four are greater than zero rather than pin exact values, because I don't know how they are computed. This change touches only the test. assertTrue probably needs to be imported alongside assertEquals, and I should check that.